In the image-picker adapter's bind code, the local variable holding an item's full selection key is named `s`, which says nothing about what it holds. Give it a descriptive name so the selection-highlighting logic reads clearly, with no change in behaviour.

In MyAdapter's item binding, a local `s` holds either the item itself, when mDirPath equals AlbumActivity.ALL_IMG, or mDirPath plus "/" plus the item. It is the key checked against mSelectedImage to decide whether to tint the image, colour the badge and show the 1-based order from indexOf. The comment above already calls this the full path, for example "/sdcard/DCIM/a.jpg", so I'm renaming `s` to `path` to match what it holds and what the comment says. This is purely a rename, and every use within that block changes with it: the contains check and the indexOf call.

The click listener below builds the same expression again inline instead of reusing the variable. Routing it through `path` would be tidier, but it goes beyond a rename, so I'm leaving it as it is. No test needs to change. It is enough that the code compiles and that selected items still show the same badge numbers.